The mail view class carries several bits of dead weight. Some locals are declared and never read: an unused int in the reply and forward command handlers, placeholder Objects set to null, and a "prepared" string that only captures an intermediate value. Others are single-use temporaries or assignments buried inside expressions, such as a data element captured only to call getText on it. These make the code harder to read and invite misreadings. The goal is to tidy these spots so each statement says plainly what it does, with no change in behaviour. Sibling view and list classes get the same tidy-up.

In commandAction, the reply and forward branches each declare an int i set to 0 and never use it before calling openReply or openForward. A placeholder Object set to null sits in the attachment stanza handler. A marker Object sits in the selection block next to picker.clearSelection. None of these is read, so they only make the reader look for a use that does not exist.

The other spots are temporaries that add indirection. When attachments are split into image and file lists, a ChunkedImage or Attachment is built into a named local and then added right away. The body text uses an assignment inside a call, storing ensureLeadingNewline(bodyText) in "prepared" while passing it to linkifyEmails, and "prepared" is never read again. In the attachment handler, dataElement is assigned inline only to call getText on the result of findChildByName("data"). I plan to fold each of these into the expression that uses it. Evaluation order and the calls made stay the same: the constructor still runs before addElement, and findChildByName still runs once before getText. So nothing changes in behaviour, including the case where the child is missing and getText would be called on null.

I could instead give the temporaries clearer names and keep them. But each is used exactly once, right away, so a name adds nothing. The inline assignments in particular hide a side effect inside an expression, which is the easiest thing to misread. I also keep the existing comments, such as the ones about image types and the leading newline, since they still describe the code.

The same pattern shows up in MessageView, MailListItem, ItemSelectForm, CommandMenu, MessageCache and AttachSender, so I tidy them together. In CommandMenu, the folders expression tests whether the field is null and returns null in that case, which is just the field itself. I also remove the aliases of node, width and this. For testing there is no new behaviour to pin down. Existing checks should still pass: reply and forward open the right screens, image and non-image attachments land in the right lists, the body gets its leading newline and linkified emails, and image chunk data is still matched by attach id.